Several HBB screens parse server replies using local variable names that say nothing about their contents, such as `ec`, `xxxx`, `se`, `b`, `falg`, `str1` and `ministries`. This makes the parsing loops and login-reply handling hard to read and review. I want these locals renamed to describe what they hold, across the HBB activities, while keeping behaviour exactly the same: same keys read, same formatting, same error paths.

In HbbMonthActivity the response loop reads each element of the "result" array into a `JSONObject` named `ec`. From it, it builds a `OneMonth` with a yyyy-MM-dd navdate taken from `substring` slices of "navdate". It turns "growthrate" into a percent through a US-locale `DecimalFormat("#0.####")`, tracks the running sum and the maximum, and appends the same formatted value to `list`. The name `ec` tells the reader nothing. Calling it `item` matches what it is: one entry of the result array. I'm renaming only, not restructuring. The repeated `getString("navdate")` calls and the doubled parse of "growthrate" are tempting to fold together. I'll leave them because the goal is a pure rename that a reviewer can check line by line.

The sibling screens need the same treatment so naming is consistent. HbbLeiJi uses the same loop variable. The login-reply object and its fields in HbbRecordActivity, HbbActivity and NewHbbActivity get descriptive names like `loginReply`, `sessionid` and `signdate`. In HbbRecordDetailActivity the `org` alias only feeds a switch, so I can switch on `businesstype` directly. I have to make sure no new name shadows an existing field or clashes inside the lambda scopes. The debug println text stays as it is. Since behaviour doesn't change, existing tests should pass unchanged. A useful check is that a sample reply with "20240105" and "0.0234567" still gives "2024-01-05" and 2.3457.